The message screens build their options menu and handle its selection with bare numbers (2 and 3), and the same numbers are repeated in the message dialog and mean something else in the Buzz screens. A comment is the only thing tying menu creation to selection handling, so the two can drift apart or collide. The ticket-list and write-message items should use shared, named ids with unchanged behaviour.

Right now onCreateOptionsMenu in ContactActivity adds the ticket-list item with id 2 and the write item with id 3, and onOptionsItemSelected switches on the same literals. Only a comment says they must match. ShowMessageDialog hardcodes 2, 3 and 4 for ticket list, write and reply, while BuzzActivity uses 1 to 4 for report, perimeter, filter and keywords. Nothing enforces that these stay consistent, and since super.onCreateOptionsMenu adds its own items first, a plain literal could clash with them unnoticed.

I will replace the literals with TICKETLIST_ID and WRITE_TICKET_ID, probably defined once in the shared activity base (ShowMessageDialog reaches them through ATActivity along with REPLY_ID), and use them in both the menu and the switch. Keeping them in one shared place, not as private constants here, means the dialog and the activities cannot diverge. I need to check that their values do not overlap with ids the superclass menu already uses, and I will reword the comment so it no longer names numbers. The Buzz screens get their own named ids in the same way. A test should open the menu on Contact and WriteMessage and confirm each item's id, its highlighted icon, and that choosing it runs the right branch: finish() only when not on Contact, and WriteMessage launched for the write item.